The greeting-sending screen carries a lot of dead code: locals that are assigned and never read, calls whose result is thrown away, one-line aliases, and three versions of the SMS greeting text of which only one is ever sent. Lint flags these, and they make the SMS and spreadsheet-import paths harder to follow. Someone reading the code could reasonably wonder which message body actually goes out. Please clean this up so that only meaningful code remains. Behaviour must stay exactly the same: the same SMS text and URL, the same failure counting, and the same imported date values.

Today the greeting activity does a lot of work it then ignores. Both Retrofit callbacks that fetch user details store response.body() in a Pojo_UserDetails or String local and then test response.body() again instead. Several other callbacks start with a bare response.body() statement that does nothing. Both spreadsheet readers, HSSF and XSSF, build a StringBuilder that nothing appends to. They also split the formatted date and trim sttt[2] into YearofDate, yet only the month and day go into contacts. The dialog setup copies WRAP_CONTENT into screenWidth and screenHeights just to assign them to lp. The number-formatting loop copies MobileNumber into phoneNumber and then into numberWithCountryCode.

The SMS loops are the most confusing part. Each loop builds msgLink, msgLinkTwo and Msg3, but only Msg3 is passed to buildSmsUrl. In the enclosing scope there is also a Msg, the trimmed text of edttxt_bmessage, which is never used. Inside the Volley listener, the JSONObject is aliased as obj, and the error code is held in a variable called Count, which hides what it is. My plan is to keep a single message string called Msg and delete the two URL-encoded variants. The outer Msg has to go first, because otherwise the renamed inner Msg would clash with it in the same method. The two loops each declare Msg in their own block, so they don't clash with each other. I'll read the response directly and rename Count to ErrorCode.

I'm deliberately leaving one unused local: Message, the value of response.getString("ErrorMessage"). getString throws a JSONException if the key is missing. That read sits between reading ErrorCode and the Sms_Failed++ check, so removing it would change whether a reply without ErrorMessage counts as a failure. I'll keep it so the counting stays the same. The YearofDate removal needs a similar check. Trimming sttt[2] would throw if the split gave fewer than three parts. The value is probably always formatted as a full day-month-year date, in which case there is no difference. I'll confirm where cellValueone comes from before relying on that.

Going further would be a mistake. One option is to switch to whichever encoded msgLink variant looks more correct, but that would change the text customers receive. It also belongs in a separate decision about the SMS gateway, not in a cleanup. Similarly, the remaining double reads of response.body() stay as they are, since each call on the same response returns the same object.

The sibling activities carry the same leftovers and are being cleaned in the same pass. They include the offer, birthday and dashboard screens, with their unused StringBuilders, YearofDate locals and aliased file paths. I should keep the edits consistent across them. I also need to grep for any other read of the removed names, especially msgLink, msgLinkTwo and the outer Msg, so that nothing later in the method still refers to them.

For verification, the project must compile, and lint should report fewer unused-variable warnings in this class. A test should fix the exact string passed to buildSmsUrl for a given greeting text, business name and encrypted user id, and check that it matches what Msg3 produced before. It should also check that Sms_Failed goes up only when ErrorCode is not "000", and that a date cell still becomes month-dash-day in both the .xls and .xlsx readers.